Scenes load and combine resource bags through a mix of synonyms for the same operations. Creating a bag from a pointer group is called load, createBag or obtain, and joining a group onto an existing bag is merge, extend, combine, mergeInto or mergeBag, depending on the scene. This makes the scenes hard to read and the resource API hard to learn. I want one name for each operation, used the same way in every popup scene, including the guild shop, with no change in behaviour.

In the guild shop scene, getLoadProgress builds a bag from a pointer group with Game.sharedResources.load, then calls update and reports getProgress. getResources adds the shop banner and panel background to the parent's bag with Game.resources.merge. Other scenes do the same two things under other names, so a reader cannot tell whether createBag and load, or combine and extend, really differ. I am settling on one verb pair: batchOf for building from a group, and addGroupToBatch for appending a group to a bag. I am renaming the call sites rather than adding wrappers, because aliases would keep the confusion. The guild shop also calls ShopScene.removeHashed when persisting equip, hero and unit purchases. That helper now belongs with AdShopScene, so those three calls follow it there. I still need to check that its signature and its handling of hashed lists are unchanged.

The renamed calls must behave exactly as the old ones did. An empty pointer group, as in BossPartyRewardScene and ServerBossRewardDialog, still has to return only the parent's resources. The load-progress paths still assume the first call passes refresh or load as true, or the bag is null. Every remaining caller of the old names elsewhere in the project needs a look. A test should pin down that the combined bag holds the parent's resources plus the added pointers, that an empty group adds nothing, and that removeHashed still drops the bought lid from each guild shop list.